In the display-case view model, the methods that rename a showcase and add a new one take their name argument as `cashName`. That name is misleading: the value is the showcase's display name, not anything to do with cash. It should be named for what it holds, so readers and callers are not confused.

`editShowCase` and `addShowCase` each take a `cashName` string. `editShowCase` sends it as "name" in a map with the showcase `id`. On success it pushes the value into `nameText`; otherwise it shows the server message and keeps the old name. `addShowCase` sends it as "name" alongside the user's `memberId`. Nothing about the value relates to cash. The parameter is just the showcase name, and the current label invites the wrong reading. Renaming it to `name` matches the "name" key it fills and the `nameText` field it updates. The method body in `editShowCase` has only `name` in scope under that label, so there is no collision inside it.

This is a pure rename of a Java parameter. Callers pass it positionally, so they need no change, and the request payload stays exactly the same. I keep the method names, keys and success/failure behaviour as they are. Similar misleading parameter names in the storage and login view models are being cleaned up at the same time. No new test is needed beyond confirming the build still compiles.